Two problems show up with unlimited usage. The expiry reported for a data type is picked by comparing date strings as text, so with a non year-first format it can report an earlier expiry instead of the latest one. Separately, when a Norway ("MO") product is stored, the voice, SMS and MMS usages it should create are dropped and only a generic usage is saved. The expiry should reflect the real latest date, and Norway purchases should store their proper usage entries.

Right now usageExpiresAtForType collects the non-null expires strings of the unlimited usages for a type and returns the lexicographically greatest one. That is only correct if the string format sorts the same way as the dates, and it probably doesn't, so the reported expiry can be wrong. I want to pick the latest actual date by parsing each string with MCDateHelper.asDateWithServerTimeZone and comparing those dates with maxByOrNull. I still return the original string so callers get the format they already expect. If a string won't parse, I treat it as Date(0), so it never beats a string that does parse. If nothing parses, all keys tie and maxByOrNull returns the first element, which still gives a string instead of null. Null still comes back only when no usage has an expiry.

In the product-storing mapper, the `if (it.first == "MO") { norway(...) }` is a statement whose value is thrown away. The lambda then always returns listOf(transformToUsage(...)), so Norway products never get their MO/SMSMO/MMSMO usages. Adding an `else` makes the if/else the lambda's result. MO pairs then yield norway's list and everything else yields the single transformed usage, and flatten works on both.

Other pieces need to line up. The storage call becomes Storage.save in both the mapper and storeBalance, to match the storage helper's method name. I should confirm that name across the project. The amount passed to Usage.newInstance in norway gets .toDouble(), which probably means the parameter expects a Double while product.amount is another numeric type. Tests should check that the expiry is picked by real date order where string order disagrees, that unparseable values lose, and that an MO product stores exactly the three norway usages.